SoftHyphens, like other classes in the project, calls its null check and character search through short package names (o0.v.c, o0.b0) that are hard to read and do not match the standard Kotlin runtime. It should use the standard Kotlin runtime classes directly, with no change in behaviour.

Right now containsSoftHyphen runs the parameter null check through o0.v.c.Intrinsics.e. It then calls o0.b0.r.q with the text, the char 0xAD, start index 0, false and the value 6, and returns whether the result is not -1. These package and method names are unclear. The same switch is being made in other classes: CleanupParser, StringTrimmer, VersionComparator and UserCredentials now use kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. So I'll move this file the same way: Intrinsics.checkNotNullParameter for the check, and kotlin.text.StringsKt for the search.

The search call keeps its short name q and all its arguments. I still need to check that a method with that name and signature resolves on the StringsKt the project builds against. The search only looks for U+00AD and not U+200B, even though SOFT_HYPHEN_CHARS holds both. The comment documents that, so I'm leaving it alone. A test should check that "a\u00ADb" returns true, that "a\u200Bb" and "" return false, and that a null argument still throws from the parameter check.